When a project is deleted, any pending PDF import or convert status that belongs to it should be cleared and reported as finished. Today the check still reads those stored statuses in an older shape and compares a path field. It probably never matches the status records the app now writes, so stale statuses remain and the success events are not posted. Brand kit section headers also need to carry the palette's name in the field the colour model now uses for display. Please bring both in line with the current models.

In `deleteAndNotify`, the local helper `parseStatus` reads a preference string and treats null or "{}" as no status. It decodes the rest into `PdfTaskStatus` with `gson()`. If that fails, probably because of duplicate keys, it parses into a generic structure, serialises it again and decodes that with `defaultGson`. The callers for "prefsKeyPdfImportStatus" and "prefsKeyConvertStatus" compare `it?.path` against `project.sourceUrl`, `project.pdfPath` and `project.localFileUri`. On a match they remove the key and post "cmdPdfImportSuccess" or "cmdPdfConvertSuccess".

The import and convert status now appears to be stored as a `FileTransferEvent` that identifies the file by `uri`. Decoding that JSON as `PdfTaskStatus` would leave `path` unset, so the comparisons would not match the project's locations. The fix is to decode into the same type that is written and compare its `uri`. I keep the two-stage parsing as it is: both the primary `TypeToken` and the fallback `defaultGson` call have to use `FileTransferEvent`. If only one of them changes, the duplicate-key fallback would still return the old type. I also keep the nullable return and the "{}" short-circuit, so an empty or absent value still yields null without logging.

Separately, `toColorsWithSections` builds a `BrandKitColor("SECTION")` header per palette and sets `name`. The colour model now exposes the display text as `label`, so the header should set `label = palette.name`. The `id` assignment and the appending of `palette.colors` stay unchanged. Anything that reads section headers should read `label`, and I still need to check those readers. I also still need to look for other callers of `PdfTaskStatus.path` or `BrandKitColor.name`.

A test should store a `FileTransferEvent` JSON whose `uri` equals a project's `pdfPath`. After deletion, the import key should be gone and "cmdPdfImportSuccess" posted. The same test should cover `sourceUrl` and `localFileUri`, and the convert key with its event. A non-matching `uri` must leave the key in place. A JSON string with duplicate keys should still decode through the fallback path. For brand kits, each section header should have the palette's name in `label` and the palette's `id`, and be followed by that palette's colours.